The binding classes for the questionnaire rows call their adapters through fully qualified class names inline, such as adapters.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. This makes the bind methods long and hard to read. The calls should use imports and short names instead, with no change in behaviour.

In this checkbox binding, the block that runs when (dirtyFlags & 0x5L) is nonzero calls BindingAdapters.setChecked and then TextViewBindingAdapter.setText on this.checkBox. Both calls are written with fully qualified names. The sibling bindings use the same inline style: the card checkbox, the menu, radio, slider, date and date-time questions, and the checkbox item. The fix is purely cosmetic. I add imports for adapters.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter and shorten the call sites.

The call order stays the same, with checked state before text, and the comment that states this order stays too. I need to check that no class in app.databinding4 or a wildcard import already supplies a class named BindingAdapters or TextViewBindingAdapter, because that would clash with the new imports. The other binding files need the same treatment so the style stays consistent, and I am doing those alongside this one. No new test is needed. Compiling the module and running the existing binding tests should be enough to confirm that behaviour is unchanged.